The message item shows the driver as the name, then a token, then a phone number if there is one. That leaks internal data and does not read as a person's name. It should show the driver's full name as last name, first name, then middle name when present.

Right now the MessageItem constructor builds its text from DriverState's name and token fields, joined by a space. It appends a space and the phone only when phone is not null. The token is not something a person should see, and the phone does not belong in a name label either. What the item should show is the driver's full name, stored in the separate lastName, firstName and middleName fields.

I'll keep the same StringBuilder shape: last name, a space, first name, then a space and middle name only when middleName is not null. This keeps the optional-suffix rule that now applies to the phone. A null last or first name still appends the text "null", as it does now. A test should pin down both outputs, "last first middle" when all three are set and "last first" when the middle name is null. The other users of name and token still need a look.